The engine base class and its subclasses use misleading names. The per-step hook is `update`, the method that schedules the next step is `resume`, and the listener callbacks are `onChanged` and `onItemEvent`. A reader cannot tell from these names that the engine is a state machine. I want the API named after states and engine start/stop, so that the engines and their listeners are easier to follow and maintain.

The base class `Engine` runs a loop inside `run()`. At the start of each pass it clears `frameReady` and calls `update(currentValue)`. If the engine is still running and nothing signalled during that pass, it waits. Afterwards it copies `pendingValue` into `currentValue`. `resume(n)` is how a subclass picks the next value. `UpdateEngine` overrides `update(int state)` with a switch and moves through states 1, 2 and 3 by calling `resume`. The naming hides all of this. I'm renaming it consistently: `handleState`, `setState`, `state`/`nextState`, `stateChanged`, and `engineStarted`/`engineStopped` on `MenuListener`. The loop's behaviour stays identical.

Because this is a pure rename, every override and every caller has to move together. That covers `UpdateEngine`, `MainEngine`, the MIDlet's listener methods and its `resume(100)` call, the `MenuListener` interface, and the comments that mention the old names. Any implementer I miss will simply fail to compile, which is safer than leaving a stale name behind. For tests, I want to pin down that `UpdateEngine` still goes from state 0 to 1 to 2 to 3. I also want to check that a `setState` call made inside `handleState` skips the wait, just as `resume` did.